The search direction list's section headers call DefaultHeaderHolder through an awkwardly named setText2 method, and date text binding is imported from a shared kit package. The header API should read naturally as setText, and date binding should come from the app's own utility package, so the code stays readable and consistent across callers.

SearchDirectionAdapter fills in header rows by resolving a string resource into headerText and passing it to headerHolder.setText2. That method on DefaultHeaderHolder updates the view only when itemView is a TextView, and null text shows a " - " placeholder. Nothing about it needs the "2" suffix, so I'm renaming it to setText in DefaultHeaderHolder. The rename should not change behaviour, because only the method name changes. Every caller has to move with it, and a compile across the project is the real check. Before treating the old name as gone, I still need to search for any other users of setText2.

DateTextBinder now lives in app.util rather than shared.kit.text.binding. SearchUrlParser is being moved to that same import, so I'm pointing this adapter at the new location too rather than keeping two paths. A test should cover that a header given text shows it and a header given null shows the placeholder.